Several Compose screens build their size modifiers through a helper with an unreadable name, with calls like `d1_2.g(...)`, `d1_2.h(..., 160)` and `d1_2.f(...)`. Nothing at the call site says which one fills the width, which fills the whole size and which sets a height. This is already misleading: one local named `fillMaxWidth` actually holds a fill-max-size modifier. Every caller should use a helper whose names say what it does, so that layout code in the bike shipping mode screen, the power level slider and the unlock button reads correctly. Rendered layouts must not change at all.

In this file the shipping-mode content, `PowerLevelSlider` and `UnlockButton` all size their layout nodes through `r0.d1_2`. The single-argument `g` wraps the illustration image, the `briviTor` condition row, the condition text, the slider's column and box, the message text and the unlock button's column. The two-argument `h` takes the alpha-faded modifier and 160 before it goes into the click gesture chain. Callers elsewhere also use an `f`. From how they are used, `g` fills the max width, `f` fills the max size and `h` applies a fixed height. None of that shows in the names. That is the whole problem: reading the layout means guessing at the helper, and people already guess wrong. In one screen a variable named `fillMaxWidth` is built from `f`, and in the dashboard widget a `fillWidth` local is also built from `f`.

I plan to give the helper a readable home, `app.rides.ui.SizeModifiers`, with `fillMaxWidth`, `fillMaxSize` and `height`, and point every call site at it. The signatures and semantics stay exactly as they are, and each call maps one to one. I could add named wrappers that just forward to `d1_2`. That would leave two spellings of the same thing and let the unreadable one keep spreading, so I would rather replace the callers outright. I am also not calling Compose's own `fillMaxWidth` extension directly. The project routes these modifiers through its own helper everywhere, and swapping the implementation under dozens of screens in a naming change would mix in a behaviour risk I don't want.

The main hazard is mapping a letter to the wrong name, since `f` and `g` differ only in whether height is filled too. I map from what each function body does, not from what nearby variables are called. Those misleading locals such as `fillMaxWidth` and `fillWidth` really hold a max-size modifier, so they must become `fillMaxSize`. I'll leave renaming those locals for a separate pass so this one stays mechanical. `h` shows up both with an integer (160 here, 12 in the troubleshooting spacer) and with a dimension read from resources. So `height` needs whatever overloads `h` has today, probably an int-dp form and a float form. I still need to check that.

Some files reference `r0.d1_2` fully qualified, and others import `app.rides.ui.d1_2`. I still need to confirm these are the same class or identical copies before pointing both at one helper. If they differ, merging them would quietly change behaviour. Every import of the old name has to go, and I'll search the whole project for remaining `d1_2.` uses, including Java callers like the dashboard widget lambda and troubleshooting item content. Otherwise the old helper can't be removed and the two names drift apart.

Nothing about composition structure changes. The `composerImpl.Y(...)` group keys, padding helpers, measure policies and argument order stay as they are, so recomposition and the `$changed` bit arithmetic are not affected.

A test should pin down that each named function produces a modifier equal to what the old letter produced for the same input. That means `fillMaxWidth` against `g`, `fillMaxSize` against `f`, and `height` against `h` for both the int and dimension forms. This guards the mapping itself. Existing screenshot or layout tests for the shipping mode screen, the power level slider and the unlock button should come out pixel-identical. The alpha-faded slider animation keeps its height of 160 and the illustration still spans the width.